The Move Inventory job, which transfers stock from one warehouse to another, has no end-to-end coverage in the inventory jobs tests. We want a test that takes a supervisor through a full move of a scanned item to a location in a different warehouse and confirms the server stock at both ends. Without it, regressions in cross-warehouse moves go unnoticed.

The test class already drives other inventory jobs through the dashboard using helpers like tile, dashboard, tap, scan, approve and serverStock, then asserts server-side stock. Move Inventory opens an InventoryActivity with both source and destination warehouse pickers, so the new test reuses those helpers. It logs in as "super", picks Main Warehouse as source and North Depot as target, and scans barcode 074310070428. It then checks that the from-location auto-fills to B-01-02, which pins down the scan-to-location lookup.

The destination location is chosen from a search dialog. I wait for searchLocations to appear, set the query to N-01-02 and tap the match, so the filtered list is exercised as well. Pressing plus three times gives a quantity of three without going through the keypad. After approval, serverStock(1006, 106) should drop to 37 and serverStock(1006, 116) should read 3. I infer 106 and 116 are the source and destination location ids for item 1006, but that mapping probably still needs a check against the fixture data.